The home screen test for a signed-in broadcaster only checks that the "my player" button is visible. It never checks what tapping it does. The test should confirm that a click opens the broadcast-start dialog, so a regression in that entry point gets caught.

Right now the test signs in a user with role "R0S" and builds the home controller through HomeSupport.home(). It then asserts only that mBtnMyPlayer is VISIBLE. The button could be shown but wired to nothing, or to the wrong dialog, and the test would still pass. What I need to pin down is the behaviour: clicking the button brings up BroacstStartDialog. That class name looks misspelled, but it is the real type, so I import it as it is.

I call performClick on the button and then check ShadowDialog.getLatestDialog() with an instanceof test. The dialog may appear asynchronously after the click, so I don't assert right away. Instead I reuse the file's existing wait(Callable<Boolean>) helper inside assertTrue, the same polling style the other tests probably use. No production code needs to change for this test.